The About test locates the dialog by taking the last shell that the display reports. When another window is already open, that can be the wrong shell, so the title assertion fails or checks the wrong window. The test should find exactly the shell that opening About creates.

AboutTest runs LicenseUpdateTask.performWithoutWidget and then treats the last entry of display.getShells() as the About dialog. That only works if the newest shell is always last, and if nothing else is open. With the window refactoring, more shells may exist at that point, or come first: the owning window, or an app window such as FileMergeEditor, which now opens itself. Nothing promises the ordering, so the test is fragile.

Instead, I take a snapshot of the shells as a list before the action runs. Afterwards I pick the first shell that is not in that snapshot, and I use orElseThrow, so a missing dialog fails clearly instead of quietly checking some other window. This needs an Arrays import. If the action opens more than one new shell, the pick is arbitrary, but the title assertion "About NortaNia" still catches a wrong choice. The test should still assert that title and the collected texts of the new shell.